When a user opens the offline screen, each saved card shows its number but no barcode image. The barcode images should already be cached while the user is online, so that they can still show a card's barcode at the till without a connection.

The repository prefetches barcode images with Picasso, but it passes item.barCode through getBarcodeUri. barCode already holds the image's URL, so probably the prefetch requests a URL that is wrong, and nothing useful is cached. The offline screen then has nothing to show. The fix is to load item.barCode directly. The IllegalStateException catch stays, so a card whose load throws IllegalStateException is skipped and the others still load. I'm not rebuilding the URL some other way, because the value is already the address.

The test asserts that both activity_offline_barcode ImageViews hold a BitmapDrawable after the app goes offline. That only works if the test device waits for Picasso. It currently treats only coroutine and OkHttp threads as busy. Picasso's dispatcher keeps in-flight work in hunterMap and finished results in batch before handing them to the main thread. I'll read both fields by reflection and count the device as busy while either is non-empty. If the singleton doesn't exist yet, Picasso counts as idle.